When the gray layout changes size after its first draw, gray mode keeps drawing into a bitmap sized for the old measurement, so content is clipped or misplaced. Old frames can also show through under new ones. Gray mode should follow the current size and show only the current frame.

In dispatchDraw, when grayEnabled is set, the code creates cacheBitmap only once, the first time it is null, using getMeasuredWidth() and getMeasuredHeight() at that moment. It then points drawCanvas at it and draws the children into drawCanvas. After a relayout, such as a rotation or a parent resize, the bitmap keeps its old dimensions. Children get clipped or leave empty areas. The bitmap is also never cleared between frames, so anything a child no longer covers, or draws with transparency, keeps the pixels from earlier frames.

I plan to recreate the bitmap whenever its width or height differs from the current measured size, and to re-point drawCanvas at the new one. Then I'll erase it to transparent once per frame, before the children draw. I could recreate it in onSizeChanged instead, but checking here keeps allocation lazy and next to the existing null check. The doc comment needs updating: the size now follows the current measurement, which must still be above zero or createBitmap fails. Tests should resize the view and check the bitmap's dimensions. They should also check that a removed child's pixels are gone on the next frame.